Command output read by CmdUtils sometimes comes back with garbled characters. This happens when the output contains multi-byte text, such as non-ASCII file names or messages. The captured result should match what the command actually printed, whatever size chunks the stream happens to deliver.

Right now the loop reads the process stream into a pooled 1024-byte buffer and turns each chunk into a String on its own with new String(buf, 0, count). It appends each of those to result. A multi-byte character, for example a UTF-8 sequence, can be split across two reads. When that happens, each half decodes separately into replacement characters, so the output is corrupted at chunk boundaries. How often this shows up depends on how the stream happens to split the data.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the stream ends. I prefer this to wrapping the stream in an InputStreamReader because it keeps the pooled buffer handling and the finally block that returns the buffer just as they are. Decoding still uses the platform default charset, the same as before. A test should feed a stream that splits a multi-byte character across the 1024-byte boundary and check that the decoded text is intact. It should also check that empty output still produces an empty result.